When the camera capture is cancelled or fails, the cleanup of the temporary photo file retries deletion in a loop until it succeeds. If the file can't be deleted, the app hangs. Cleanup should try once and move on, so a stuck file never freezes the UI.

Right now, in the CameraRequestCode branch, a non-OK resultCode triggers a while loop. It runs as long as mTmpFile is non-null and exists, and it calls delete each time. Only a successful delete sets mTmpFile to null. If delete keeps returning false, for example because of a permission problem or the file being held open, the file still exists and mTmpFile stays set. The loop then spins forever, probably on the main thread, because this is result handling for the activity.

I'll turn the while into an if, so there is one delete attempt, and I'll update the comment to match. I considered a bounded retry count, but one attempt is simpler, and a leftover temp file costs little. On failure mTmpFile stays non-null, which is harmless. The return false path that suppresses onSuccess is unchanged. A test should check that a delete returning false doesn't hang, and that a successful delete nulls mTmpFile.